The method that maps a tapped file-operation menu entry to an operation number has misleading names. It is called as if it computed an "offset", its first parameter is called "item" even though it is a menu array resource id, and the position parameter is called "mask". Please rename things so the code plainly says "menu id plus tapped position gives an operation", with no change in behaviour.

Right now computeOffset(item, mask) switches on a menu array resource such as R.array.fileoperations_1 or fileoperations_not_lib_file_wholesearch. It then adjusts the tapped position so menus that omit entries still line up with one shared numbering. For most menus it adds one. For the plain wholesearch menu it adds one to position 0 and two to anything higher. For not_lib_file_wholesearch it bumps only positions above 1. The value is no bitmask, and "item" is really the menu id handed to setItems. showOperationDialog reuses the same misleading "item" name. Because FileOperationClickListener already uses the names menuId and which for these values, I'll match those names. The method becomes toOperation(menuId, which), its parameters and showOperationDialog's parameter get renamed, and all the arithmetic stays exactly as it is.

Since this is a pure rename, the listener's call site has to move to the new method name, and I should search the project for any other callers of computeOffset. The doc comment above the method probably still talks in offset terms and may want rewording. A test should pin the existing mapping per menu: for example, wholesearch gives 0→1, 1→3, 2→4, and not_lib_file_wholesearch leaves 0 and 1 unchanged while moving 2 to 3. An unknown id should come back unchanged.